The shared base library has renamed several APIs: the base view model's repository accessor, the list-loading helper's named parameters, the clipboard helper and the routing helper. This Douyin video list view model still uses the old names, so the module no longer compiles. It needs to build against the current library while behaving exactly as before: the same category and list loading, refresh-versus-append handling, copy toast, and navigation to the video detail page.

Today the view model reads its repository through a `model` property in `httpDyVideoCategory` and the list loader. It calls `executeLoadingListExtra` with the named arguments `extraCode` and `refresh`, copies text through `ClipboardUtils.copy`, and opens the detail page with `JumpUtil.jump`. Sibling view models such as `VideoDataDetailVM`, `MineViewModel`, `InviteVM` and `DYNumberManagementVM` are moving to `getModel()`, the `callback`/`adjusted`/`list` parameter names, `ClipboardUtils.copyText`, and the new `JumpUtil` entry points. So these calls are probably unresolved against the current library. I could add a local `model` shim or wrapper functions here, but every neighbour calls the new API directly. Following the same pattern keeps the view models consistent and avoids a second layer to maintain.

The main risk is meaning, not syntax. I keep every argument after the response named, so `RemarkCallback()` lands on `callback` and `isRefresh` on `adjusted`. That way a reordered signature cannot silently swap them. `MineViewModel`'s comment says `adjusted = true` replaces the rows instead of appending, which matches the old `refresh`. The nullable copy text still passes through unchanged, with the same "复制成功" toast. The detail jump keeps the route "/mine/video/data/detail" and the `id` bundle, with `getActivityFromView` unchanged. A check should pin down that a refresh replaces `videoList` while a load-more appends, that stats update only on success, and that tapping an item opens the detail screen with the right id.